The MainActivity startup test finishes waiting once the update server has served two requests and a dialog has appeared. The first banner page's image may still be loading at that point, which makes the test flaky. The test should wait until that image has loaded.

Right now `start()` calls `Harness.waitUntil` until `server.served.size() == 2` and `ShadowDialog.getLatestDialog()` is non-null, then stops the server. The banner image probably loads on its own, asynchronously, after those requests. So the test can stop the server or check state before the banner has a drawable. That is a race, and stopping the server early may also cut off the image fetch.

I'll add a third condition to the same wait: the first child of the banner's pager must be an `ImageView` with a non-null drawable. I reach it through `R.id.banner` and its child at index 0, cast to `ViewGroup`. I assume that child holds the pages and that page 0 is an `ImageView`. This needs imports for `ViewGroup` and `ImageView`. I look up the pages container once, before the wait, so the lambda only reads its first child and that child's drawable. If pages are added late, `getChildAt(0)` could be null, so I need to check that the banner fills in its pages up front. No production code changes. The wait now pins down that the banner image has loaded before the server stops.